For non-live streams, the adaptive track selector treats the buffer as low far too often. The threshold multiplies the gap between maximum and minimum buffer by 75 instead of taking 75% of it. The threshold should be the minimum plus 75% of that gap, so the low-buffer bandwidth handling only triggers when the buffer really is low.

In UVPAdaptiveTrackSelection, switchBandwidth is set when the buffer, converted from microseconds to milliseconds, drops below a threshold. For live streams that threshold is ulc.getMinimumBuffer(), and that part is correct. For other streams the threshold is the minimum plus (maximum − minimum) * 75L. That is 75 times the span, which is almost always larger than any real buffer. So the comparison is true nearly every time, and the UVPBandwidthMeter path runs even when the buffer is healthy. The comment describes the span as "scaled by 75", which hides the mistake.

I will divide by 100 after the multiplication, keeping the long arithmetic, so the threshold is minimum plus 75% of the span. Dividing first would truncate the span too early. Writing 0.75 would bring in floating point. If maximum equals minimum, the threshold is just the minimum. I will also reword the comment to say 75%. A test should check a non-live buffer just above and just below minimum + 0.75 × span, and that the live behaviour does not change.